When a fragment's layout fails to inflate, the page quietly falls back to the framework view and closes, but the exception is thrown away. Nobody can tell why a screen vanished. The failure should be recorded so it can be diagnosed.

In BaseFragment's onCreateView, inflating mLayoutResId sits inside a try block. If it throws, the catch calls super.onCreateView, calls close(), and then calls e.getMessage(). That call does nothing, because its result is discarded. So the exception disappears without a trace, and the user only sees the page close. The fallback and the close are correct behaviour and I keep them. The missing piece is reporting the cause.

I plan to pass the exception itself to Logger.error from net.caltano.stats rather than its message. That keeps the stack trace, which is what makes an inflation failure traceable, and getMessage can even return null. I will update the comment to say the cause is logged. Before relying on it, I still need to check that Logger.error accepts a Throwable and is safe to call at this point in the lifecycle. A test should force inflation to fail and verify that close() runs, that the fallback view is returned, and that Logger.error receives the same exception.